The home feed's product list on tab 0 has no coverage for switching between the BaoYing tab and the selected (Jx) tab. RecyclerView recycles rows across that switch, so a row first bound as a BaoYing item could keep the wrong product sign or hide the term when it shows a product again. I want a test that switches to BaoYing and back and checks that each tab's first row shows its own content.

The existing MainFragmentTest covers the home feed and the dial intent, but nothing drives the rlBaoYing and rlJx tabs on the first page. The risk is in row rebinding. A view holder bound for a BaoYing item may leave its logo text, or the visibility of tv_dates_mian, from whatever it showed before, and the next bind may not reset it. I add a test rather than change code. It starts home and gets page 0 from the FragmentListAdapter. It waits until recycle_sift_mian reports view type 0 at position 0, so that the product rows have loaded before any click.

Under Robolectric the RecyclerView is not laid out on its own, so I measure and lay it out by hand (1080 by 10000) each time before I read getChildAt(0). I wrap that in a Supplier, and every check sees a fresh layout after the adapter changes. After clicking BaoYing I wait for the first row's name to read the BaoYing product name, then assert that tv_logo_product_main is empty. After clicking back to Jx I wait for the selected product's name and assert that the term view is VISIBLE. Both names are probably fixture data that the backend stub serves, and that still needs a check.